The crop UI code refers to its path type through an unclear name in a package called `E0`. That makes the drawing code for the crop shape and overlay hard to read. The crop screen and its drawers should refer to the path type by a clear, descriptive name, with no change in behaviour.

`PathDrawLambda` holds a path, a stroke width and a `State` for the colour. Its `invoke` casts the argument to the draw scope and null-checks the path and colour delegate before drawing. The path's type is `K_2`, imported from `E0`. The same type appears in `CropOverlayDrawer`'s `cropPath` field and constructor. It also appears in `CropScreenKt`, where the remembered value from `createPath(displayRegion)` is cast to it. None of these names says what the type is, so I'm switching every use to `graphics.GraphicPath`.

This is a rename and nothing else. The fields, constructor parameters and local variables change type, but the `checkNotNullParameter` calls, their message strings and the drawing logic stay the same. The main risk is a place I miss. Any file still importing `E0.K_2` or casting to it will fail to compile, or will fail the cast if the old type somehow lingers. `createPath`'s return type probably needs the same update, and that still needs a look. No new behaviour needs a test. A build plus a check that the crop shape outline and overlay still draw is enough.